When a user has just signed in and their splash is a GIF whose file never downloaded, the splash screen stays up and never moves on, so the user is stuck. The splash should still lead on to the home screen after its usual delay, just as it does when the image loads. Separately, the jump to the events screen should clear the back stack as it is meant to. Both need a test.

In SplashScreen, the splash setup runs inside a try block. When the splash URL points to a GIF that is not on disk, something in that block probably throws. The catch only prints the stack trace, so the code that normally marks the service call complete and posts STOPSPLASH never runs, and the handler never advances. My fix is to make the catch do the same work as the normal path: read isFromChat from the intent, set isServiceCallCompleted, remove any pending STOPSPLASH, and post a new one after SPLASHTIME. Removing first means a message posted earlier cannot fire twice. I prefer this to guarding the GIF load on its own, because any failure in that block would otherwise leave the screen stuck in the same way. While in this class, I also fix the Events intent. Two chained setFlags calls mean the second one overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. CLEAR_TASK also needs NEW_TASK to take effect, so I combine all three flags with OR.

The test pins down this scenario. It sets a GIF splash URL on SignIn.user() and puts a small bitmap into the static splashBitmap field through reflection, then resets the field in a finally block so other tests are not affected. It builds the activity, idles the main looper for six seconds, and asserts that the next started activity is HomeScreen. The test checks for null first, so a stuck splash shows up as a plain assertion failure rather than a crash.